The toolbar card code in the menu tools module is hard to read. Local variables and fields have vague or misspelled names, such as `btnn`, `btn`, `tbright`, `trace` and `uri`. Helper methods carry a meaningless `1` suffix even though their parameters already tell them apart from their siblings. Anyone maintaining these cards has to trace each variable to learn what it holds. The names should say what each thing is, and behaviour should stay exactly the same. This is a readability cleanup only.

In this card, the dropdown button fetched reflectively from the `ftSpendBtn` field of `TJPanel` is held in a local called `btnn`. The code sets its icon and border on the real button, recomputes preferred sizes, and adds it to the panel. The name `btnn` gives no hint that this is the reverse-consumption spend button. The clearest name is the field's own, `ftSpendBtn`, since it also ties the local to the reflective lookup. The key "反调设置" routes its `Action` through `setButtonAction1(Action, AbstractButton)`. Other keys call `setButtonAction(String, button)`. The `1` suffix is noise, because Java overload resolution already separates a `String` argument from an `Action`.

I plan to rename the local and turn `setButtonAction1` into an overload called `setButtonAction`. I rejected other fixes that the code suggests, such as a more descriptive suffix or merging the two helpers. The string variant probably looks up an action by key, so merging would change behaviour. Overloading keeps every call site the same shape. One edge case matters: a `null` `Action` passed to the new overload must still bind to the `Action` version and not become ambiguous. Here the argument is a typed `Action` variable, so resolution is unambiguous. A literal `null` would not be.

The same cleanup applies to the FT card's `setButtonAction1` and its call sites. It also covers `btn` and `btnn` in `MenuToolsImpl`, which become the cost-editor and QQ buttons, `tbright` in `MenuToolBar`, and `trace` and `uri` in the GCL card. Each class's method is private, so the renames stay local. A compile plus a quick check that "反调设置" still shows the reverse-adjust action's short description is enough.